NotificationChannelManagerFactory and the other module factories claim to be a Factory, but they offer only a static helper. Nothing can hold one as an instance and ask it for a value. They should work as real factories, bound to their dependency and returning the provided object on request.

Today NotificationChannelManagerFactory declares that it implements Factory<NotificationChannelManager>, but all it has is the static provide(NotificationServiceImpl). That method calls AppModule.provideNotificationChannelManager and wraps the result in Preconditions.checkNotNullFromProvides. The class has no get() and keeps no dependency, so it probably does not compile as a concrete Factory, and no caller can treat it as one. The sibling factories, such as ProvideTimeServiceFactory and OpenTokenApiFactory, have the same gap and need the same fix.

I will store the NotificationServiceImpl, passed in through a constructor, in a final field. get() will delegate to the existing static provide, so the module call and the null check stay in one place. I am holding the instance itself rather than a Provider for it, because that matches the static method's parameter. Each get() calls the module method again, and nothing is cached. A test should check that get() returns what the module produces for the stored dependency, and that a null from the module still throws.